QuestionStore hands out raw ArrayLists from getQuizQuestions and getAchievements. Every caller has to cast each element back to Question or Achievement, and the compiler cannot catch a wrong element type. The same pattern runs through the adapter, the activity, the score loader and the tests. These methods should declare their element types so callers get typed lists without casts, and behaviour should stay exactly the same.

Right now getQuizQuestions builds an untyped ArrayList of Question rows, up to five per difficulty and ordered easy to hard. getAchievements builds an untyped list of Achievement entries, freshly on every call. The two id lookups, the title lookup and isUnlocked, cast whatever getAchievements().get(pID) returns. All of this works, but the casts are noise and rawtype warnings pile up. If someone ever adds the wrong type to a list, it only fails at runtime. I'll declare the return types as ArrayList<Question> and ArrayList<Achievement> and parameterize the local lists, which lets the internal casts go. I'm keeping the concrete ArrayList return type rather than widening to List, because callers and tests already hold ArrayList references and I don't want to churn their declarations beyond adding type arguments.

Behaviour must not move. An out-of-range pID still throws inside the try, so the title lookup still returns "" and the unlocked check still returns false. Callers have to follow. CoreActivity probably needs its questions field typed so its own casts can drop. The test changes ArrayList<?> to ArrayList<Question> and drops its cast too. AchievementAdapter takes List<Achievement>. Other raw collections, such as answers in Question and entries in LoadScoresTask, get the same treatment while I'm there. The test should still pin down 15 quiz questions with levels i/5+1, and it needs to compile cleanly now without casts.